The search results screen has fallen out of step with the list view, the vendor list adapter and the vendor row holder it uses. It still calls methods and reads a row field that those classes no longer offer, so the screen does not build. Its helper runnables also refer to activity members by old names. The screen should build again and behave as it does today. A new search clears old results, hides the header, resets paging and runs the query. Pages load as the user scrolls, and tapping a row opens that vendor.

Right now the activity calls `clearData`, `reset` and `load` when a search starts. During setup it calls `setItemSpacing`, `setItemPadding`, `setItemBackground`, `setOnRefreshListener` and `attachTo`. In the item click handler it reads `holder.vendor` as a `ShopItem`. None of these matches what `MoreListView`, `VendorListAdapter` and `VendorViewHolder` now offer. The adapter works through `clearItems`, `search` and `setListView`. The list view takes `prepareForLoadMore` and `setLoadMoreListener`, and its setters are footer ones. The holder keeps its row as `shop`, typed `Food`. The breakage is only in naming and types, so the fix is to call the current API. I don't want to add adapter methods under the old names.

The order of the search-start sequence has to stay as it is. Old items are cleared, the header is hidden, paging is reset, and only then does the query run, so new pages are not appended to the last search. In setup the header is still added before the adapter is set, and the list stays hidden until results arrive. For the three footer setters I pass the same values as before: the padding converted with `dpToPx`, zero, and `R.drawable.white_content`. Whether those values suit `setFooterTextSize`, `setFooterTextColor` and `setFooterState` still needs a look. In the click handler the null check moves to `holder.shop`. I then pass the `Food` to `ActivityLauncher.openShakeVendorForVendor`, which probably needs to accept that type. That needs checking, and I add the `Food` import.

The runnables have to move as well, and they drive the list through its completion calls. `SearchResultShower`, `SearchResultLoadRunnable` and `SearchResultRefresher` must use `listView`, `waitDlg`, `tvSearchWhere`, `tvSearchContent` and `searchTagName` in place of `resultList`, `loadingHelper`, `whereText`, `contentText` and `searchName`. They call `onLoadMoreComplete` and `onRefreshComplete` on the list, and `dismissDialog` on the dialog. `SearchResultRefreshListener` now has to satisfy whatever type `setLoadMoreListener` expects.

A test should run a search twice and check that the second result set replaces the first rather than adding to it. It should check that the header only shows when a tag name is set, and that an empty result shows the no-message layout. Tapping a row with no shop should do nothing, and tapping a filled row should open that vendor.